ChannelVideosActivity's request error callbacks take a RequestError type, while the other live and Twitch request callbacks across the app are moving to Volley's VolleyError. The activity's onError overrides should accept the same error type as the rest, so it keeps compiling and behaves consistently.

In ChannelVideosActivity, two anonymous callbacks override onError with a com.network.request.RequestError parameter. The first is the donate-info listener, which only logs "get donate info error". The second is the channel-video load listener, which calls onVideosLoaded(true, null) so the shared handler can choose between the retry view and a toast. Callback interfaces elsewhere are being changed to take com.android.volley.VolleyError: TwitchApi.ErrorCallback, the LiveDetailActivity donate callback and the LiveVideoApi search callback. The interfaces these two listeners implement probably change the same way. If they do, the old parameter type stops matching and the overrides fail to compile.

The fix is to swap the import and both parameter types to VolleyError and leave the bodies alone. Logging the error through string concatenation still works, and the video path ignores the error object entirely. I should still check that any other onError in this file uses the same interface. A test should confirm that a failed video load still reaches onVideosLoaded with the failure flag set and no items.